The constructor parameter of type ParentalControlRepository is called imageUrlRepository in the view models that extend BaseViewModel and BaseLifecycleViewModel, and the DI provider for it has a matching name. The misleading name makes the dependency hard to understand. Names should match the type.

ProgramDetailsViewModel takes a ParentalControlRepository under the name imageUrlRepository and passes it straight on to BaseViewModel. The name does not match the type. It probably dates from when the class served image URLs. Anyone reading the constructor would expect an image repository, not one about parental controls. The same mismatch runs through EPGDaysProgramViewModel, EPGProgramsChannelViewModel, EPGWelviLiaViewModel, LightStartViewModel, EPGChannelsViewModel and VodDetailsViewModel. It also sits in AppModule's provideImageUrlRepository, which builds a ParentalControlRepository from AuthRepository.

I'm renaming only, with no change in behaviour. Each parameter becomes parentalControlRepository and the provider becomes provideParentalControlRepository. The types and the argument order into the base constructors stay as they are. Renaming the provider is riskier than renaming parameters. Any DI wiring, or any code that calls provideImageUrlRepository by name, has to be updated, so I'll search for every caller. There's no new behaviour to test. Compiling and running the existing view model tests should be enough.